The multiple-choice option screen no longer builds against the reworked animation helper and exercise interfaces. The old stop-springs call, the old reset override and the old highlight name are all out of step with them. This screen should compile again and behave as it did before.

McpOptionsEntity still targets the old API. In observePause it passes questionText to AnimHelper.stopSprings, which now takes only the spring system. It overrides reset(), although the exercise contract now calls this hook forceSubmit, as McqXExerciseView's reset3 also becomes. refreshOptions calls highlightRightOptions on the options container, but the name there is spelled highLightRightOptions, so this call site has to match it. The fix is to rename at these call sites and not add shims in the helper, because the shared animation layer is being consolidated across many views at once.

The behaviour of the forced-submit hook stays the same. It still calls submitButton.performClick(), so the click listener hides the bar and submits the current picks. I should check that stopSprings without a target still stops the question text springs before the options shake, since it may now stop more than that. A test should pin down that forceSubmit submits the current selection and that pausing still shakes the options and refreshes the multi-submit state.